The frame picker adapter binds thumbnails and handles clicks through calls with unclear, single-letter names and a cast to an unclear type. Nobody can tell from reading it what it loads or which placeholder it shows. The other list adapters are moving to the standard, readable image-loading calls, and this one should match. A tap on a square or portrait frame should still hand that frame to the edit screen, using the activity's current frame-fetching entry point. Thumbnails and placeholders should look the same as they do now.

Right now onBindViewHolder picks a branch on isSquare. In each branch it chains calls through k.b.a.b.f(context), .r(...) with the frame URL, .j(...) with a placeholder, then .A(holder.thumbnail), and casts to j_2 along the way. Those names are unclear. I read the chain as "with context, load URL, placeholder, into view", which is also how the other adapters in this pass are being rewritten with Glide.with(...).load(...).placeholder(...).into(...). I'll write it the same way here. The cast goes away, and the import of j_2 becomes an import of Glide. The placeholders have to stay per orientation: sticker_placeholder for square and loading for portrait. Both branches keep reading the frame from the same getter they use on click, so the preview still matches what gets applied.

The click handlers currently call applyFrame on the callback cast to EditImageActivity. The activity's entry point for this is probably now downloadFrame. That name suggests it fetches the remote frame before applying it. I still need to check that it takes the same String URL and that EditImageActivity really exposes it under that name. I'm not changing the cast itself. A callback that isn't an EditImageActivity still throws ClassCastException, as the doc comment says. The full notifyDataSetChanged after a click also stays as it is.

A test should check three things. A square item loads getSquareFrame with the sticker placeholder. A portrait item loads getPortraitFrame with the loading placeholder. Tapping each kind passes exactly that same URL to the activity's download method. A quick look at the rendered list in both orientations should also confirm that the placeholders look the same as before.